In the abnormal-service request screen, the minute totals for requested reduction and for annual-leave offset are held in variables named `totalMins2` and `totalMins3`. Those names say nothing about their meaning, so the request-building code is hard to read. Give them names that say what each total is, with no change in behaviour.

When the request map is built, `totalMins` goes into "applyAbsenceMinute". `totalMins2`, computed from `hoursInt` and `minsInt`, goes into "applyAbsenteeismMinute". `totalMins3`, from `hoursAnnualInt` and `minsAnnualInt`, goes into "applyAnnualLeaveMinute". The numbered suffixes only tell the values apart, and the meaning sits in Chinese comments. I'll rename them `absenteeismMins` and `annualLeaveMins` so they match the keys they fill. I'm not folding them into a helper or inlining them into the map, because the aim is only clearer naming and the arithmetic and string form must stay exactly as they are.

Both variables are local and used only on the next line, so nothing else in the file has to change. The map keys and the minute strings sent stay the same, for example 1 h 30 min still gives "90". This fits a wider cleanup of numbered local names elsewhere. A test only needs to confirm that the built map still holds the same values under the same three keys.